The video file backend is full of casts that do nothing useful. There are (String)null arguments, (Path) casts on lambda parameters that are already paths, and (byte[]) and (IoFunction) casts around cover extraction. There is also an import that only exists to support one of those casts. This makes the calls hard to read and hides what the tool methods really accept and return. Please tidy these call sites so they rely on the declared types and still compile and behave exactly as now. Do the same kind of cleanup in the neighbouring services.

In this backend, scan calls toolFfprobe.analyse with (String)null for the last two arguments. The encode path passes (Path)outPath to toolFfmpeg.encodeSync inside the serviceBinary.save lambda, and (Path)path to analyse inside the readPath lambda. The cover code wraps encodeSync twice, casting the result to byte[] and the ProcessOutputToByteArrayConsumer argument to IoFunction. IoFunction is imported only for that cast. These casts look like leftovers from a time when the tool and binary-service signatures were raw or weakly typed. The neighbouring services show the same thing: (String) casts on imageMagickConvert.convertSync, and needless temporaries before a return.

My plan is to drop the casts and let inference do the work. This depends on the signatures being generic. encodeSync probably returns whatever type its output function produces, and save and readPath probably hand their lambdas a Path. I still need to confirm that in the tool and service classes before relying on it. The readPath lambda already passes plain nulls to analyse, so at least one call compiles fine without the (String) hints. That suggests there is no overload of analyse where a bare null would be ambiguous. I'll recheck this for the scan call anyway. Keeping the casts with a comment would be the other route, but that just papers over signatures that are already strong enough. Once the IoFunction cast is gone, the import is unused and goes with it.

The edge cases are all compile-time. If encodeSync still had a raw or Object return somewhere, removing the byte[] cast would fail to compile rather than misbehave, so the compiler is the main check. Dropping an unchecked cast on a raw function could, in principle, shift which overload gets picked. I'll confirm there is only one encodeSync shape that takes an input path, an output function and a standard. Runtime behaviour shouldn't change at all, because the casts only ever narrowed to the type already there.

Existing tests should pass unchanged. The behaviour worth pinning down is that scan still produces a MediaStreamAnalysis from ffprobe, that the video encode still stores and re-analyses output, and that cover extraction still returns the same bytes for both paths: the cover-stream path and the frame taken at duration/20. The subtitle and image services get the same treatment and need the same compile-and-test pass.